`createTables()` in the app's database helper declares each table helper through the raw `TableHelper` type. That produces raw-type warnings and hides which helper each variable holds. Table helpers are being reworked, so `createTables()` should compile cleanly and state the concrete helper types. Its behaviour must stay the same: the same tables are dropped and recreated, in the same order, and tables not listed keep their rows.

Right now `createTables()` builds ten helpers: `ContentTableHelper`, `PlayerTable`, `ChapterHelper`, `ExerciseTableHelper`, `QuestionTableHelper`, and the five ad helpers. It assigns each to a local typed as plain `TableHelper`, then runs its `dropSql()` and `createSql()` through `getWritableDatabase().execSQL`. `TableHelper` is used as `TableHelper<?>` elsewhere, so it is probably generic, and these raw declarations draw warnings. They also lose the concrete type. One of those types is `PlayerTable`, which has its own typed methods such as `idOf` and `fromCursor`.

I could declare the locals as `TableHelper<?>`, which would also silence the warning. But declaring each local as its concrete class is just as short, needs no wildcard, and keeps the exact type available. Nothing about execution changes: the same helpers are constructed and the drop/create calls stay in the same order. The helper classes themselves still extend raw `TableHelper`. Whether that should change is a separate question that probably needs a look. All ten helpers must keep exposing `dropSql()` and `createSql()` for this to compile. A test should pin down that after `createTables()` every listed table exists and is empty. It should also check that a table not in the list keeps its rows, as the method's comment promises.